When PS event tracing is turned on after construction, through the trace update, the trace lines have no proper "ECLPSEvent [ session ]" prefix. In PSUpdateThread the event payload also prints as an array reference, not its contents. Trace output should be readable and carry the correct session prefix however tracing was enabled.

The trace prefix traceName is built only at construction, and only when the session is already tracing. The PSEventHandler comment says so directly. If tracing starts later, the update path sets trace and traceLevel and writes "Beginning trace", but traceName is never assigned. Every later trace line then starts with a missing or stale prefix. Also, the PSEventUpdate trace in the run loop concatenates data straight into the string. data is an array, so that prints an identity string rather than the values, and java.util.Arrays.toString gives the contents.

I'll build the prefix in the update branch the same way the constructor does, from session.GetName(). A shared helper would mean restructuring three classes for one line, so I won't do that. The same fix goes into PSListenerHandler and PSEventHandler, and the PSEventHandler comment changes to say the prefix is built in update too. A test should turn tracing on only through the update call and check that trace lines carry "ECLPSEvent [ name ] " and readable array contents.